The goods list adapter performs its null checks and goods-number comparisons through a project-local helper, `support.KotlinIntrinsics`. Sibling adapters such as the daily-task, newbie-task and sign-rule adapters use a different local helper, `runtime.KotlinIntrinsics`. So the same kind of check runs through two separate classes with the same method names. The goods adapter should use the standard Kotlin runtime intrinsics, like the other adapters, so that one implementation backs these checks everywhere. That keeps failure behaviour consistent across screens and leaves one place to reason about. The adapter's visible behaviour must not change.

Right now the goods adapter imports `support.KotlinIntrinsics` and calls it in several places. `checkNotNullParameter` guards the holder in `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, and guards the parent in `onCreateViewHolder`. `checkNotNullExpressionValue` guards the formatted string templates, the item pulled from `goodsList`, and the thumbnail view. `areEqual` compares `getGoods_no()` against a goods number while the adapter searches the list with an iterator. Each call passes a label such as "holder", "getString(...)" or "<get-thumbIv>(...)". The label only affects the message if a check fails.

The other task adapters get these same methods from `runtime.KotlinIntrinsics`. So this code base has at least two local classes offering an identical interface, and this adapter uses the odd one out. I haven't confirmed that the two local classes behave the same, for example what exception a failed check throws or how the message is built. That difference is the real risk. Rather than choosing one local copy over the other, I am moving every adapter to `kotlin.jvm.internal.Intrinsics`. It is the standard runtime class these call shapes match, it has the same method names and argument order, and the rest of the change moves the sibling adapters onto it as well.

Within this file the work is mechanical. I swap the import and requalify each call site. I change none of the arguments, labels or surrounding logic. The countdown binding, the stock and description formatting, the content description strings and the lookup loop all stay as they are. The one call that affects control flow is `areEqual` in the lookup loop. The standard version is a null-safe equality: two nulls count as equal, and otherwise it falls back to `equals`. I still need to check that the `support` helper did the same. If it treated a null goods number differently, then a list entry with a missing `goods_no` could now match a null search key, or stop matching one. The call sites I touch all guard goods numbers before using them, and `goodsNo` is compared against the items, so this is probably harmless. It is still the spot I want to read carefully.

For the not-null checks, the standard `checkNotNullParameter` throws a NullPointerException that names the parameter, and `checkNotNullExpressionValue` names the expression. If the local helper threw a different exception type, a caller that catches that type would behave differently. I need to search for any such handler. I also need to confirm that the build depends on the Kotlin standard library. Since sibling files are switching to the same import, it probably does, but the module that holds this adapter should be checked on its own.

Beyond this file, I still need to search the rest of the project for remaining imports of `support.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. I'll update those too, so the local classes end up unreferenced. Deleting them is a separate decision that I'll make only once nothing points at them. Some of the other call sites also use `areEqual`, and they carry the same null-semantics question.

A test should pin down the observable behaviour. Binding a view holder for a known `GoodsInfoData` should still produce the same content description and stock text. Looking up goods by goods number should find the matching entry and return nothing for an absent number. Passing a null holder or parent should fail with a NullPointerException whose message names the parameter. If the project has any existing test that expects a specific exception type from the old helper, that expectation needs updating or justifying.